In the GameScene2 boss stage, the sprite that patrols left and right, hops, fires drops and loses bossHealth when the player's shots land is stored in a field called hero. That is misleading. The player is board.player, and this sprite is the enemy. Other scenes have the same mix-up, with names like playerSprite or player. Anyone reading the collision or phase code has to work out which sprite is which. The field should be named for what it is, the boss, without changing any gameplay, movement, animation or damage.

In GameScene2, the AnimatedSprite field hero is loaded from the runBank sheet in load step 6. It is placed at 176 minus half its frame offset, on groundY, with movingLeft set and phase 4 entered. From there it runs the whole encounter. In phase zero it walks between the screen edges, switching between animations 2 and 3. It hops when bounceSprite plays animation 12 and then 13. In phase 4 it idles on animations 0 and one. When a shot rectangle overlaps its rectangle, bossHealth drops by board.getShotDamage. When health reaches zero it switches to animation 10 or 11 and places dropSprite at its position. Contact with board.player calls board.takeDamage(10). Every one of these is boss behaviour, so the name hero is simply wrong. It also clashes with the real player object that the same collision code compares it against.

The fix is a pure rename: the field becomes boss. The local Rect arrays built for overlap checks are called heroRect in two places, the shot-versus-boss test and the player-versus-boss test, and become bossRect. I am not adding accessors or changing types, and I am not turning the repeated collectRects-plus-overlaps sequence into a helper, even though the code suggests one. A refactor like that would mix a behaviour-sensitive change into what should be a readable, zero-risk naming cleanup. The sibling scenes have the same problem. GameScreen2 uses playerSprite and GameScene3 and GameplayScreen use player. I am renaming those to bossSprite or boss in the same effort so the naming stays consistent across stages.

Edge cases are about completeness, not logic. Every reference has to move together: paint, the load step, each phase branch in the update switch, and the direct field reads of x and y inside the overlap calls. One missed reference fails compilation, so the compiler finds gaps for me. Since the field is protected, any subclass or same-package code that touches hero also breaks. The rest of the project probably has nothing like that, but it still needs a look. The constants, thresholds and animation indices, such as the 5000 timer, 176 and 175 bounds, and groundY clamps, stay exactly as they are.

Some other names in these classes remain unclear, such as the int fields zero and one used as literals. Cleaning them up is tempting, but it is a separate concern, and I am leaving them alone here so the rename stays mechanical.

In the other scenes I have to be careful not to rename things that really are the player. For example, GameScreen2 refers to player.player.x when repositioning the boss, and GameScene3 and GameScene2 use board.player. Only the enemy sprite field and its locals change. The renamed field also has to keep its type, AnimatedSprite, and its protected visibility.

For testing, behaviour must be identical before and after. A useful check runs the GameScene2 update loop with fixed frame deltas through a full cycle. That means walking, a hop, idling, taking shots until bossHealth reaches zero, and the death animation plus dropSprite placement. The test asserts the same sprite positions, animation indices, health values and player damage calls as before. Beyond that, a clean build and a play-through of each affected boss stage should be enough.